The password-login test only checks that a seed user can sign in and that push then registers the user's id. It never checks what the login page looks like on a typical phone screen, or where the forgotten-password link leads. The title bar (back arrow and "密码登录" title) and the forgot-password link should show in full. Tapping the link should open a reset form that asks for the phone number before the code, and puts "获取验证码" above "下一步".

Right now seedPasswordSignsInAndPushRegistersTheUsersId opens PwdLoginActivity from the start chain, types a wrong password and then the right one, and follows the push registration. Nothing checks that the back arrow "\u2039", the "密码登录" title or R.id.forgotText are actually visible. At Robolectric's default screen size those views could be clipped or laid out oddly without the test noticing. So I fix the qualifiers on this test to w360dp-h640dp, a common phone size, and make the visibility claims with Launch.seen, the same helper the exercise test uses for its title bar. The other new checks in the exercise, report card and assistance tests are probably part of the same push to assert what screens show.

For the forgot-password flow I click forgotText and build the next started activity as ForgetPwdActivity through a controller. I check order by comparing getTop: the "手机号" input sits above the "验证码" input, and the "获取验证码" button sits above "下一步". Comparing positions only needs the two views to be laid out, not exact pixel values. I keep the controller so I can pause, stop and destroy the form before going back to the login page. That way its lifecycle doesn't leak into the password entry and push assertions that follow; the queue stays in order for the login's own launch later because getNextStartedActivity already took the form's intent off it.